The app graph's accessors have misleading names. The analytics tracker is exposed as `eventSource` and the push-settings updater as `repository`, so callers such as the news and live fragments read as if they fetch an event stream. Rename them so each name says what the object actually is.

Right now the fragments get their `Tracker2` through `graph.eventSource`. In `AppGraphImpl`, that field is lazily built as a `CompositeTracker` that fans events out to Adobe and Chartbeat. The `PushTask` is stored in a field called `repository`, and its comment wrongly says the updater needs an "event logger" when it actually takes the push settings store. These names probably came from copy-paste. They hide intent: `eventSource`, passed as `eventTracker` into `NewsPresenter`, reads as a producer, but it is a sink. I rename the fields and getters to `tracker`/`getTracker()` and `pushTask`/`getPushTask()`, and I fix the comment.

This is a pure rename, so the lazy initialization and the order in which the core component gets built stay exactly as they are. The `AppGraph` interface and every Kotlin call site (`NewsListFragment2`, `LiveFragment2`, and probably others) have to move together, because Kotlin property syntax maps straight onto the getter names. The only real check is compilation plus a search for any leftover `eventSource` or `getRepository` references.